The payment-method picker's row uses a view binding with a vague generic name, `ItemBinding`. It should use a binding named specifically for a payment-method row, so that it cannot be confused with other row types such as option items. Tests and other screens should refer to that same binding.

Today `PaymentMethodAdapter` builds its `ItemViewHolder` for view type 0 by inflating `ItemBinding` against the parent without attaching it. Next to it sit `HeaderBinding` and, elsewhere in the module, other per-row bindings such as `OptionItemBinding`. A bare "Item" name does not say which list it belongs to. The binding has been renamed to `PaymentMethodItemBinding`, and the new Robolectric tests inflate and bind under that name. So the adapter has to switch both its import and the inflate call, or it will stop compiling. The inflate arguments stay as they are: the parent's context inflater, the parent, and false. Click handling through `bindingAdapterPosition` is also unchanged.

I am only renaming the type, not adding a typealias or a wrapper, because the fields the holder reads are probably unchanged. That still needs a check against the row layout's ids. The tests should pin down a few things. The item should inflate with its divider and select button present. In the list, the rows should show the method name, and the description should appear only when one exists. A click should report the right `PaymentMethodType`.